In EncodedSegment, the method that computes a segment's character count and the toString method both use local names that say nothing about what the value holds. The minimal encoder is held in a variable called source, its input string in str, and the current character in charAt. That makes it harder to follow how a byte-mode length or a printable form is built. Please give these locals descriptive names. Behaviour, including the printed output, must stay exactly the same.

In the length method, when the segment mode is byteMode, the code takes this.owner.encoder. It takes the substring of stringToEncode starting at fromPosition for length characters and encodes it with the charset at charsetIndex. The byte count is returned. In toString, an ECI segment prints its charset's display name. Any other segment prints its characters, with anything outside space up to (but not including) 127 replaced by a dot. The problem is only readability. Calling the encoder source, its string str and the character charAt hides what each value is. The name charAt also collides visually with the String.charAt call on the same line. I'll rename them to encoder, stringToEncode and ch; the first two mirror the field names they come from. The surrounding comment about hé! becoming h.! already describes the behaviour, so it stays.

This is a pure local rename with no change to expressions, bounds or control flow. There are no callers to update and no edge cases shift: the 127 bound, the ' ' lower bound and the substring endpoints all stay as they are. Other files are getting the same kind of cleanup, but nothing here depends on them. A test, if one is wanted, should pin that toString on a byte segment containing a non-ASCII character still prints dots in place. It should also pin that the byte length of a multibyte substring matches the charset's encoding.